In `decryptCbc`, the local holding the Base64-decoded ciphertext is called `encrypted1`, which reads like a typo and says nothing about what it holds. Rename it so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now `decryptCbc` Base64-decodes the incoming string into `encrypted1`. It builds an AES `SecretKeySpec`, initialises an "AES/CBC/PKCS5Padding" cipher in decrypt mode with the given IV, and passes `encrypted1` to `doFinal`. It then returns the result as a UTF-8 string. The trailing "1" only exists because the parameter is already called `encrypted`, so it carries no meaning. I'll call it `encryptedBytes`. That keeps it distinct from the `encrypted` string parameter and says it is the decoded byte form. I'm not touching the parameter name, so callers aren't affected.

This is a readability cleanup only. The decode call, cipher setup and exception handling stay the same. The only other use of the variable is the `doFinal` argument, and that has to change with it. Similar renames of unclear locals and parameters are probably going into other classes alongside this, such as `iIntance` and `mIsCacheCert`. No new test is needed beyond the existing decrypt round-trip, which should still pass unchanged.